The rotary knob button misbehaves in two ways. If a gesture is cancelled, for example by a parent taking over the touch, the knob never finishes its drag and never reports a final position. And a knob configured only through XML attributes has the wrong half-range. Both cases should behave like a normal release and a setMaxRange call.

In the touch handler, only ACTION_UP runs the release logic. That logic reports the final position as not-from-touch for modes 0 and 2 and does the rest of the cleanup. When the system sends ACTION_CANCEL instead, none of that happens, so the knob is probably left in its pressed or dragging state. I'll let ACTION_CANCEL fall through to the ACTION_UP case. I'd rather reuse the release path than write a separate cancel path, because a cancelled drag should still settle and notify listeners.

The second problem is in initAttributes. It reads maxPos from the res-auto attributes but leaves halfRange alone, and its doc comment says only setMaxRange sets it. So a knob configured from XML keeps a stale halfRange. I'll set halfRange to maxPos / 2 before the image is loaded and update the comment to match. This is integer division, the same as setMaxRange should use, but I still need to check how setMaxRange computes it. Tests should cover two things: a cancel event leaves the knob in the same state as an up event and reports the final position, and halfRange matches maxPos / 2 after inflating from attributes.